NewsListFragment no longer builds against the current networking and adapter code. It calls the HTTP client with a boolean argument that is no longer accepted, and it imports DividerDecoration from an old package. The news list must compile and keep loading pages the way it does now.

NewsListFragment loads the next page by putting "page" as page + 1 into params. It then calls ApiClient.getInstance(false).request(NewsRequest.class).params(params).enqueue(new NewsCallback(this)). It also imports DividerDecoration from com.renvitec.app.adapter. The shared client entry point is now the no-argument getInstance() used with request/params/enqueue. DividerDecoration now lives under com.jaldafen.app.adapter, which OrderHistoryFragment, moving alongside this one, also imports. I'm probably looking at one piece of a project-wide package and API cleanup.

I'll switch the call to ApiClient.getInstance() and keep the rest of the request chain unchanged. I won't add a boolean overload to ApiClient just to keep old call sites alive. That would split the API again, and the neighbouring fragments are all moving to the single form. I should check that the old false argument didn't change any behaviour this screen relied on, since the no-argument instance now has to serve that role. I'll also update the DividerDecoration import. The other imports from com.renvitec.app stay as they are. A test should confirm that the fragment compiles and that paging still sends page + 1 through NewsRequest.